The map search test for parking lots covers the result list, paging and history, but never checks that a user can actually get to a lot. Tapping a result's navigate button and then the navigate button on the lot's card should start the trip screen to that lot when the user has a car. This step should be covered so a regression in it is caught.

Today the test searches "停车场", scrolls the result list to load more pages, checks that the search lands in history, then clears history with "清空" and asserts that `SearchHistoryRepository.instance.searchLatest(user)` is empty. After that it stops. Nothing drives the navigate path from a search result. I'd rather extend this test than write a new one, because it already has the search activity, the results list and `lot1` set up. I'll rename it so the name says it also opens the trip.

After the history is cleared I type the query into `searchInput` again and wait until `lot1`'s row reappears. I click that row's `naviButton`, give the sheet a short idle, then click `parkinglotNaviButton` on the fragment's sheet. I wait until the shadow activity has a started intent rather than idling for a fixed time, since the start may be async. The test should pin down that the intent targets `CarbonSavingTravelActivity` and that its "poi" extra parses via `PoiVO.fromJson` to a POI named `lot1`. This probably depends on the test user having a car, so the no-car branch is left for elsewhere.